The broadcast helper's unregister method is named `unregisterReceiver2`, which says nothing about how it differs from a plain unregister. Every caller that tears down a receiver should use a name that states its tolerant, quiet behaviour, `unregisterReceiverQuietly`, so the intent is clear when reading or adding cleanup code.

Today this base activity's cleanup passes `msgReceiver`, `downloadReceiver`, `downloadCompleteReceiver` and `downloadCountReceiver` to `BroadcastHelper.unregisterReceiver2`, guarding each with a null check and nulling it afterwards. The "2" suffix hides what the method does. It is probably a variant that tolerates receivers that are already unregistered. Some callers rely on exactly that. `TestZipReceiver` can unregister `zipReceiver` from inside `onReceive`, and `testDoZipActivity.onDestroy` unregisters it again without a null check. `NoRootGamesActivity` never nulls its fields after unregistering. The method's behaviour needs a name readers can trust.

I'm renaming the method outright rather than keeping `unregisterReceiver2` as a forwarding alias. An alias would leave two names for one thing and let new code drift back to the old one. So every call site has to move together: activities, fragments, `RootDialog.dismiss`, and the standalone receiver classes. The helper's declaration probably needs the rename as well, which I still need to confirm.

The null checks and field clearing stay exactly as they are. A test should show that no references to the old name remain. It should also check that unregistering the same receiver twice, as in the zip flow, still completes without throwing.